In the file detail dialog, the rename prompt opens prefilled with the file's current name. If I press Save without touching the text, the app treats the name as empty and takes the empty-name path instead of keeping the name. Saving an unchanged name should leave the file exactly as it was, and its name should stay intact.

In FileDetailFragment's rename handler, the EditText gets setText(mFolderFile.getName()) before the TextWatcher is added. The watcher only fills renameTextString when the text changes, so the prefilled value never reaches it. If the user presses Save untouched, renameTextString is still null and the empty-name branch runs. The existing comment describes this behaviour. The smallest fix is to move setText to after addTextChangedListener. Setting the text then fires the watcher, and renameTextString starts out equal to the current name. I prefer that to seeding renameTextString by hand, because keeping the watcher as the single writer means the field and the string cannot drift apart. The comment has to change so the empty-name branch is described as applying only to a field the user has emptied. setSelectAllOnFocus and the keyboard toggle should behave as before, but I still need to check that selection works with the later setText.

The test logs in and opens the Maple Street House folder with schedule.txt, then shows the detail dialog for "schedule" and clicks rename_button_file_detail. answer(null) probably accepts the prompt without editing. The test then checks that the listing is still the three rows and that FolderFileLab still stores the name "schedule".